The dialog callbacks in the vehicle edit screens are typed against an unclear class, g_2, rather than the Material Dialogs dialog type. This makes them hard to read and to keep in step with the rest of the code. The tank volume callback should take the real MaterialDialog, and its validation behaviour should stay as it is.

TankVolumeDialogCallback implements a function type over (g_2, String?). It parses the text with toDoubleOrNull, treats null or unparseable text as 0.0, and then applies a positive check. Input like "abc" or "-5" triggers showError, and "40.5" goes to the callback. The name g_2 says nothing about what the dialog is. I retype the import, the implemented function type and the invoke parameter to com.afollestad.materialdialogs.MaterialDialog, and I leave the body alone. Wrapping g_2 in an adapter is the other option, but it would only add indirection.

The same retyping is needed in the sibling callbacks: VinDialogCallback, PlateNumberDialogCallback, VehicleNameDialogCallback, ConfirmRemoveCallback, the DismissDialog* objects, InputConfirmAction, and the fragments that hold dialog fields. Otherwise the types won't line up where these handlers are passed to dialog builders. The call sites probably need a check after that. A test should pin down the parsing edges: null, "abc" and "-5" each call showError and never the callback, while "40.5" reaches the callback as 40.5.